A weather feed's stored URL is ignored when its weather is requested: the request carries the feed's label but not the address the user entered. The queue also has one separate call for each kind of work, and the MIDlet must use the right one. Work should go to the queue through a single path, a weather request should carry its feed's URL and say that it is a weather fetch, and on Exit the queue should stop and refuse new work before the cache is saved.

Right now the MIDlet calls a different RequestQueue method for each kind of job. It uses fetchSatelliteImages for both the weather request and the satellite-frame request, fetchCities for a city lookup, sendErrorReport for the error XML, and stop on shutdown. The weather request gets only its label from WeatherDataCache. Nothing puts the cached entry's url on it, so the URL typed in the add-feed form never reaches the fetch. I am reshaping the queue into one entry point that takes whatever object is handed in, plus a separately named stop. Each call site then passes its object unchanged. The weather and satellite requests probably share a type, so the weather one needs isWeather set to true to be told apart. The satellite path keeps cacheable = false and does not set the flag.

In the weather path I read the url with getData(key). That assumes a cache entry exists for the key. The key comes from the listed feeds, but what happens when an entry is missing still needs a look. The queue class has to change with this. It needs the single enqueue entry point, which reports whether it accepted the work, and the renamed stop. The shutdown order stays as the comment says: stop the queue first, save the cache last. A test should check that after Exit the queue refuses new work, that the MIDlet is no longer running, and that a saved feed comes back from the store with its code, label and url intact.